Several names across the comic and picture screens are misspelled. There are parameter names like chilePosition and gPosion, and a getChildrenCount parameter called childPosition that actually receives a group index. Fields and locals are spelled columnWidht and magin, a view-holder field is called iamge_bg, and helper methods are called updataCurView. These typos make the code harder to search, read and review. A misnamed parameter can also mislead someone about what value it holds. The code should use correct, consistent spelling that matches the Android adapter conventions, with no change to behaviour or layout.

In the chapter activity, the ListExpandAdapter overrides getChild with a parameter named chilePosition and getGroupView with gPosion. getGroupView uses gPosion to fetch the BookItems from group. getChildrenCount takes an int named childPosition, but ExpandableListAdapter passes a group index there, so the name is actively wrong. The method returns 1, and its comment says each group has one row holding a grid. The activity also keeps a field called columnWidht, set to windowWidth/3. That field sizes the GridView (columnWidht times list.size() for the width, plus setColumnWidth). A local called magin is the side margin of each third-width cell.

I'm renaming these to the obvious correct forms: childPosition, groupPosition, columnWidth and margin. I want the adapter parameters to match the ExpandableListAdapter interface naming rather than inventing something new. I could leave the parameters alone, since Java ignores parameter names on overrides. But the getChildrenCount case is misleading enough to justify the change, and consistency makes the rest worth doing too. Every rename is local: a parameter, a private field, or a method-local, so nothing outside each class can reference them. The method body of getChild still returns child.get(groupPosition), and I'm not touching that logic.

The same typos appear in the picture fragments, so I'm fixing them together. PicListFragment and PicListFragment_xs each have a magin local and a Viewitem holder whose RelativeLayout field is iamge_bg. That field becomes image_bg, and each place that assigns it and calls setLayoutParams has to follow. Viewitem is a static nested class with package-level fields, so I should probably check that nothing else in the package touches iamge_bg before renaming. ListFragment_main and PicListFragment_main each have a private updataCurView called from onAnimationEnd, and both the declaration and the call become updateCurView. Other files probably carry similar misspellings and deserve a search for magin, iamge and updata. One thing to be careful about: a field rename must not shadow or collide with an existing name in the same scope.

There's no behaviour to test beyond compilation. The check is that the project builds and that no old spelling remains. A quick run of the chapter list and picture lists should show the same grid widths and margins as before, since the arithmetic is unchanged.